Setting up the window-insets padding listener is awkward when the caller already has a Padding read off the view. The listener only accepts its saved initial values, so every call site converts by hand. It should accept a Padding directly and behave exactly the same, without accumulating insets.

PaddingInsetsListener keeps the saved initial values, built as an InitialPadding, and calls the paddingApplier lambda with the insets and a fresh Padding on every pass. That is why insets do not pile up: with bottom 8 and a 48 px navigation bar, the result is 56 every time. Callers that read the view's padding as a Padding have to copy each field into an InitialPadding first. That conversion is repetitive and easy to get wrong by swapping sides. I add a secondary constructor that takes a Padding and the same applier and delegates to the primary one, so the saved-values logic stays in one place. I prefer this over changing the primary constructor's type, which would probably break existing callers.

I need to check that InitialPadding's argument order really is left, top, right, bottom, so the copy does not swap sides. Call sites, possibly the home fragment that uses this listener, may switch to the new form, and those still need a look. A test should check that a listener built from a Padding produces the same padding as one built from the equivalent initial values. It should also check that repeated passes give 56 rather than growing.